Notes in the app exist only as in-memory, Serializable objects, so they cannot be kept in the app's local database next to the other records. Nota should be storable as its own local table, keyed by its id, so notes persist offline.

Right now Nota is a plain Serializable class with a @NonNull String id plus fields such as titulo, fecha and contenido. Editing one of those marks the note unsynchronized and stamps a fresh timestamp. Room has no idea the class exists, so a local database cannot hold notes. The same holds for Insumo, Inventario, Cultivo, Envio and Cosecha, and I am turning all of them into entities together, plus new models such as Actividad and Siembra. For Nota I add @Entity with tableName "nota" and mark id as the @PrimaryKey, keeping @NonNull because Room needs a non-null key. The existing id is reused rather than adding an auto-generated key, because equals and hashCode already rely on it and sync probably does too.

Other pieces still need a look: the database class has to list Nota among its entities, a DAO is needed, and the schema version may need bumping. Also worth checking is whether Room will accept the no-argument constructor and the setters, given that setters like setTitulo change sincronizado when data is loaded. A test should insert a note and read it back by id, and check that sincronizado and ultimaActualizacion survive the round trip unchanged.